The exit interview and rehire screens take several request values (information index, reason for separation, nature of separation, employee index, interviewer) and use them as numeric identifiers when saving or loading records. Today the code only checks that these values are not empty, so a tampered or malformed value such as text or a negative number goes straight into the database work. That produces confusing failures or bad records. Each of these values should be required to be a plain whole number, and a bad one should be rejected early with a clear message.

Right now the exit interview class guards its request parameters only by presence. The operation that edits, deletes or views an entry returns " Invalid information index. Please try again." only when info_index is null or blank. The two save paths reject only a blank reason. The rehire operation checks only that info_index or emp_index has length. Nothing checks that these values are numbers, and nature_separation and interviewer are not checked at all. These values are treated as numeric identifiers when building SQL, so anything non-numeric reaches the query layer and fails there, or does something unintended, instead of being caught with a friendly message.

I'll add one small private helper, isNumeric, to the class. It returns false for null or blank input. Otherwise it trims the value and requires every character to be between '0' and '9'. I'm choosing a character loop over Integer.parseInt for two reasons. It does not throw, so the checks stay simple boolean conditions beside the existing ones. It also rejects a leading minus sign and does not care about int overflow. I use it alongside the existing emptiness tests so that each existing message stays as it is and simply covers more bad input. For the rehire info_index check, the numeric test replaces the length test, because an empty string already fails isNumeric.

Optional fields need some care. nature_separation may legitimately be absent, so I pass it through WI.getStrValue with "0" as the default and reject it only when a value is present and not numeric. The message for that is " Invalid nature of separation.". interviewer in the rehire path is validated only when fillTextValue returns something non-empty, and a bad value gets " Invalid interviewer information. Please try again". For reason, the length check runs on WI.fillTextValue while the numeric check reads req.getParameter directly. Because the length check comes first, a null parameter should be caught before the numeric check runs, assuming fillTextValue maps null to an empty string, which I believe it does but should confirm. Values with spaces around them pass, since the helper trims.

The callers that build SQL from these values probably use them as they are, so they need a quick look to confirm they don't depend on untrimmed input. I also need to check the JSP forms actually send plain digits for reason, nature_separation and interviewer, and not codes or names. Otherwise valid submissions will start failing.

Tests should cover each entry point. Digits, including digits with spaces around them, are accepted. Letters, mixed strings, decimals, negatives and blanks are rejected with the matching strErrMsg. The method returns null or false before any database call. An absent nature_separation or interviewer still passes.